When invoice values for a sale are recomputed without SQL, the invoiced total counts only invoices with open status. It should also include partly paid and paid invoices, the same statuses the SQL path counts. Otherwise a sale's invoiced value depends on the storage backend and comes out too low.

In SaleInvoiceValuesUpdateTransaction the SQL branch runs the same query twice. For valueInvoiced it passes InvoiceStatus.open, partly and paid. For valuePaid it passes paid three times. The in-memory fallback mirrors valuePaid correctly with sum(InvoiceStatus.paid). For valueInvoiced, though, it calls sum(InvoiceStatus.open) alone. As soon as an invoice moves to partly or paid it drops out of the invoiced total. That is the mismatch.

The smallest fix that matches the SQL semantics is to add the three single-status sums: sum(open), plus sum(partly), plus sum(paid). The statuses are distinct, so nothing is counted twice. Changing the helper to take several statuses would also work, but it widens the change beyond what is needed. sum presumably returns a BigDecimal, zero when nothing matches, so add() is fine. That is worth confirming. I also extend the comment to say these are the same statuses as above.

A test should cover a sale that has open, partly and paid invoices on the non-SQL path. It should check that valueInvoiced equals the total of all three and valuePaid equals only the paid ones, with the same results as the SQL path.